When DiggersService fails to restore its runtime or environment from the start intent, the failure goes to the generic error reporter. It is not counted as a service-side problem in our monitoring. Service startup, binding and parcel-restore failures should all be reported through one service-exception channel. That way the health of the logging service process can be tracked on its own, apart from other errors.

Today DiggersService catches any Throwable around restoring `runtime` and `environment` from the intent. Each try/catch calls `ErrorReporter.report(t)`. There are four such blocks, two in each of the paths that re-read the intent. The manager side is being moved to report start/bind failures through `DiggersMonitor.reportServiceException`. Leaving the service on `ErrorReporter` would split service failures across two sinks. I'll switch all four catches to `DiggersMonitor.reportServiceException(t)` and replace the `ErrorReporter` import with `DiggersMonitor`.

The separate try blocks for runtime and environment stay as they are. A bad runtime parcel must not block the environment from being restored, and the same holds for the redelivered intent after the process is killed. I won't wrap everything in one catch. I still need to check whether `ErrorReporter` has other callers, or whether it can go. I also need to check that `DiggersMonitor` is safe to call inside the remote service process. A test should put an unparcelable or wrong-typed `runtime` extra into the intent. It should then assert that the service-exception report fires and that `environment` is still applied.